The activity screens are full of casts that do nothing, such as wrapping button lookups in a Button cast just to attach a click listener, or casting the result of findViewById to a ProgressBar or LinearLayout. The IDE flags each of these as redundant, and the Button import exists only for these casts. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts and the imports they leave unused cleaned out of TraceActivity and the other activities, with no change in behaviour.

In TraceActivity.onCreate the back and home buttons are fetched through findCachedView, which returns a plain View, and then cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing. The loader, basedOnRow and tabcontent lookups go through the activity's findViewById, which AppCompatActivity declares generically, so the assigned type is inferred and the explicit ProgressBar, LinearLayout and FrameLayout casts are redundant. Once the Button casts go, nothing else in the file uses android.widget.Button, and the import has to go too or it becomes an unused-import warning.

Some casts stay. The TabHost cast is needed because setup() is called directly on the result, and there is no variable whose type could drive inference. The TextView casts on basedOnRow.findViewById and on findCachedView results are also not part of this cleanup, since findCachedView returns View and the code needs TextView methods. Other activities have the same pattern, and I'm doing the same there: InputActivity, InfoActivity, IngredientActivity and MainActivity have their Button and ProgressBar casts, (CharSequence) casts on string literals passed to setText, and (Runnable) casts on anonymous Runnables dropped, along with any imports this leaves unused. Imports in other files that might still be referenced elsewhere need a look before they are removed.

This changes no runtime behaviour. The casts erase to the same calls, and a wrong view type from findViewById would still fail at the assignment, where the compiler inserts the same cast. There is nothing new to test beyond the project compiling cleanly and the navigation buttons still responding.